The object deserializer's read method keeps four separate copies of the current member id (fieldId plus three mirrors). It reassigns all of them on every member and gives each catch block its own copy to log. This adds noise and makes the method harder to follow, and it brings no benefit. Every copy always holds the same value as fieldId when an exception is caught. Please simplify this so the error logging still reports the id of the member being read when the failure happens, with the redundant bookkeeping gone and the behaviour otherwise unchanged.

In read, fieldId2, fieldId3 and fieldId4 are initialised to 0 alongside fieldId. Inside the member loop they are chain-assigned from is.readByte() together with fieldId, and they are assigned from fieldId again at the end of each iteration. The InstantiationException handler logs fieldId4, the IllegalAccessException handler logs fieldId3, and the InvocationTargetException handler logs fieldId2. The RuntimeException handler already logs fieldId. fieldId itself is never written anywhere else in the loop, so at every point the three mirrors equal fieldId. That includes before the loop starts, where all four are 0, and during the unknown-member skip. Nothing here suggests the copies were ever meant to diverge, and the comment about "several copies" describes a need that doesn't exist.

The plan is to drop the three extra locals and keep the single read into fieldId. I will also remove the redundant trailing reassignment and point all four catch blocks at fieldId. I'll reword the loop comment to say that each catch block logs the member being read. I considered keeping one extra variable to capture a "last completed" id, but the trailing reassignment copied fieldId itself rather than some earlier value. So that idea was never implemented, and adding it now would change what gets logged.

Edge cases: if an exception fires before the first member id is read, for example during instantiation before the loop, the logged id is 0 before and after the change. If it fires after the id byte is read, the logged id is that byte in both versions. The rethrow behaviour and exception types stay the same. No other code refers to these locals. A test should feed a stream whose member parser throws each of the checked exception types and a RuntimeException, and assert that the exception propagates unchanged. If logging can be captured, it should also assert that the logged message contains the offending member id.